The chat service always connects its websocket to one fixed production chat server, so local runs and tests cannot point chat at the local replacement backend the way HTTP calls now can. It should be possible to redirect the chat socket without rebuilding.

Today ChatService builds a new ChatWebSocketClient on each run from a hard-coded URI and replaces webSocketClient. A bad URI is only logged, and the old client stays in place. The HTTP side of the app is becoming overridable through the cydanor.api system property. Chat would still leave the machine, so I am letting a separate cydanor.socket property supply the URI and falling back to the current address when it is unset. I am not reusing the HTTP host override because that property holds an http base. The socket needs a full ws or wss URI with its own port, so a separate property is simpler than deriving one from the other.

A malformed value hits the existing URISyntaxException path: it is logged and the old client is kept. An empty value probably deserves a look. The UserSession class is moving to the ui.session package, so this file's import changes along with the other callers. A test should pin down that the default URI is used when the property is absent and the overridden one when it is set.